Decryption failures inside DecryptingInputStream currently surface as our own project-specific DecryptionException, which callers reading it as a plain InputStream cannot handle through normal IOException paths. Cipher finalisation errors should instead be reported as a standard I/O exception type that stream consumers already understand.

Right now finishCipher returns null once finished is set, and otherwise calls cipher.doFinal(). It wraps any GeneralSecurityException in cryptoerrors.DecryptionException, and the finally block marks the stream finished either way. Code that treats this class as an ordinary FilterInputStream expects problems to arrive as IOException, so a custom checked exception leaks crypto details into every caller. Bouncy Castle already ships InvalidCipherTextIOException, an IOException subclass meant for exactly this case, so I'd rather throw that with the message "Error finalising cipher" and the original cause than make our own type extend IOException.

The finally semantics stay as they are. Even when doFinal fails, finished becomes true and a second call returns null. Callers of finishCipher, probably read and close, need to drop the old exception from their catch and throws clauses, and the cryptoerrors import goes. A test should corrupt the ciphertext or padding and assert that InvalidCipherTextIOException comes out with the GeneralSecurityException as its cause.